On the last step of the weight-plan wizard, the basal metabolic rate lands in the protein field instead of its own, so the basal metabolic rate line carries no value. Each figure should show in its own field with the right unit.

In WeightBasicData5Fragment the line that formats data.getBmr() with "千卡" writes it into dbzValueTv, which is the protein view. jcdxValueTv, the basal metabolic rate view, is never filled at that point. The protein value is probably written into dbzValueTv further on with "克", overwriting the wrong text. That would explain why the fault shows as an empty basal metabolic rate field rather than a broken protein figure. The cause is just the wrong binding target, so the fix is to point that one setText at jcdxValueTv. I need to check that the protein really is set later in the method, and that the layout ids match those names.

In WeightActivityTest, on the wizard's final screen, after the target and week checks, I assert that jcdx_value_tv ends with "千卡" and dbz_value_tv ends with "克". I check units rather than exact numbers so the test does not depend on how the figures are rounded. It still catches the two values ending up in each other's field.